The hair measurement screen talks to the measuring device with bare numbers: camera modes, page numbers, packet categories, LED modes, handler message codes and packet status values all appear as literals such as (byte) 3 or case 17. Nobody can tell from the code whether a 3 means "customer page", "analysis mode" or "camera category", and one wrong digit would go unnoticed. The protocol values should be spelled out by name in this screen and in the sibling measurement screens, with the bytes on the wire and the screen's behaviour left exactly as they are.

Right now HairMeasure_Activity builds every device request from literals. changePage sends category (byte) 4 with a page index, setCamera sends category (byte) 3 with a camera type, and setLEDMode sends category (byte) 2. Callers pass (byte) 1, 2 or 3 for live, freeze and analysis, and (byte) 3 to go back to the customer page. The incoming handler switches on msg.what with cases 2, 3, 4, 8, 17 and 20, and then acknowledges the packet when status is 1 or 2. pageChanged and cameraChanged also switch on bare 1, 2 and 3, and the same digit means something different in each switch.

That overlap is the real problem. In the handler, 2 is the LED category, while in cameraChanged 2 means freeze and in setLEDMode(2) it means a particular LED mode. Case 20 triggers setLEDMode((byte) 2), and only a comment hints at what that is. HairArea_Activity, ScalpType_Activity and Scope_Activity repeat the same numbers, so one protocol decision is scattered over several screens with nothing to tie them together.

I am going to route every one of these through named constants on packetCommand: CAMERA_LIVE, CAMERA_FREEZE, CAMERA_ANALYSIS, PAGE_MAIN, PAGE_CUSTOMER, CATEGORY_LEDMODE, CATEGORY_CAMERA, CATEGORY_PAGE, SOCKET_ERROR, UPDATE_IMAGE, SET_LED_MODE, LEDMODE_PL, STATUS_GET_REQ and STATUS_SET_REQ. The values already belong to the packet protocol, so a shared class fits better than private constants in each activity, which would just copy the duplication into four places. A Java enum would read nicely, but these values go straight into sendReqSetPacket as bytes and come back as bytes and ints in switches. Converting at every boundary would add code without adding safety, and it would change the service calls. I still need to confirm which of these names packetCommand already has and add the rest.

The switch statements set a hard requirement. Every name used in a case label has to be a compile-time constant, meaning a static final field with a literal initializer. When the switch is on a byte, such as cameraChanged(byte) or pageChanged(byte), the value must also fit in a byte. The handler switches on msg.what, an int, so byte constants widen without trouble. Within the handler the six labels have to stay distinct, and they do: 2, 3, 4, 8, 17 and 20. Each name must keep the exact number it replaces: live 1, freeze 2, analysis 3, main page 1, customer page 3, LED category 2, camera category 3, page category 4, socket error 8, image update 17, the LED-mode request 20, the LED mode sent in response 2, and statuses 1 and 2. Any slip here changes what goes on the wire. I am leaving the null payload and the trailing (byte) 0 argument as they are.

The other measurement screens get the same treatment so the naming is consistent across the app: HairArea_Activity, ScalpType_Activity and Scope_Activity. Any further screens that use these packets still need a search for leftover literals passed to sendReqSetPacket or used as case labels.

Since the behaviour is meant to stay the same, the useful test fixes the constant values to the protocol numbers listed above. With that in place, a later edit to packetCommand cannot quietly change what these screens send or how they handle replies. A manual check on the device is also worth doing: toggle live and freeze, start and reset an analysis, go back to the customer page, and confirm that acknowledgements still go out.